The social circle view holders find their views through R2.IdRes constants, an unusual id source that stands apart from the ordinary generated resource ids. The task is to make DictViewHolder and the sibling holders look views up by the module's standard R.id ids, so the bindings are consistent and conventional.

Today DictViewHolder imports com.mivefen.socialcircle.R2 and, in initView, fetches its label with view.findViewById(R2.IdRes.tv_label) before attaching a SafeClickListener. The R2.IdRes form is unclear to me. It is not the normal Android resource class, and the ids a layout declares live in the generated R.id. I want every holder to resolve through that one class so nothing depends on a second mapping staying aligned. The fix is to import com.mivefen.socialcircle.R and use R.id.tv_label, keeping the same id name so the layout lookup itself is unchanged.

The same swap has to happen in every holder that uses R2: the letter header, tag, member, talk and review holders. Each keeps its exact id names, including the odd ones where reject maps to tv_reject, tv_secondary, tv_secondary_action or tv_action_second, and those per-layout assignments must not get mixed up. After that I still need to check that no remaining reference to R2 survives anywhere, and whether R2 can go. A test should inflate each layout and confirm every findViewById result is non-null and wired to the intended click handler.